When the event list starts more than once, the joined-events list picks up extra copies of the same updates, because each start adds another listener on top of the old ones. Removing a joined event can also leave a second matching entry behind. The joined list should always mirror the database exactly, with no leftover or duplicated entries.

Right now `listenForJoinedEvents` clears `joinedEvents` and then attaches a fresh `ChildEventListener` to the query on `usersRef` ordered by `eventCode`. Nothing ever detaches the earlier listener. So after a second start, every add and remove callback runs twice against the same list. The `contains` check hides duplicate adds, but the work still doubles, and listeners keep piling up. I'll keep the returned listener in a field, `joinedEventsListener`, and call `query.removeEventListener` on it before attaching a new one. I'm not just skipping re-registration when a listener already exists, because the clear would then leave the list empty until new data arrives. Replacing the listener lets the new one replay the current children. Other paths such as stop or destroy probably should detach it too, and that still needs a look.

In `onChildRemoved`, the loop calls `remove(i)` and then moves on with `i++`. That skips the element that has just shifted into slot `i`, so two adjacent matching entries are not both removed. Using `remove(i--)` rechecks that slot. A test should start twice and check the listener count, then remove an event that has adjacent duplicates and check that all of them are gone.